The open-helper classes behind the reading-time database carry the opaque names zi2, yi2 and n51. That makes ReadingTimeDatabase_Impl.createOpenHelper and the helper itself hard to read and review. They should take descriptive names that say what each class does, with no change to how the database is opened, written or closed.

Today createOpenHelper in ReadingTimeDatabase_Impl returns a zi2 built with a null context, a null name and an n51. The n51 wraps a ReadingTimeOpenCallback and the reading_segments schema. zi2 implements OpenHelper. It lazily holds a yi2 delegate, forces that delegate into existence in M(), touches it in close() and setWriteAheadLoggingEnabled only if it has already been initialized, and records the WAL flag in j. None of these names says what the class is for. I am renaming zi2 to FrameworkSQLiteOpenHelper, n51 to RoomOpenHelper and yi2 to FrameworkOpenHelper, because those names match each class's role.

This is a pure rename, so the constructor arguments, the null context and name, the schema strings and the lazy-delegate checks all stay as they are. The class files move to their new names. Every import and cast of the old names elsewhere in the project still needs a look, since a leftover reference would fail to compile. No behaviour test should change. The existing tests that build and open the database, and check that close() before first use does not create the delegate, should still pass once compiled against the new names.